The login-info block at the top of this page uses variable names that misstate their types. The session's UserInfoEVO object is held in a variable named as if it were a string, and the "common user" flag is a boolean but is also named like a string. Anyone reading the group-selection condition can misjudge what is being tested. Other pages in the same area are being brought to one naming style, with booleans prefixed "is" and plain names for objects. This page should match that style, and its behaviour must stay exactly the same.

Right now the page declares `strLoginUserInfoEVO` as a `UserInfoEVO` and `strLoginUserCommon` as a `boolean`. Both carry the `str` prefix that the neighbouring `strLoginUserID`, `strLoginUserName` and `strLoginUserAuth` use for real strings. The export and supervisor flags on this page are already `isExportFlag` and `isLoginUserHasSV`. So the common-user flag is the only boolean here that breaks the pattern. When a session exists, the page reads the `LoginUserInfoEVO` attribute and copies the account, name, authority, common, export and hasSV values out of it. It then sets `strNowGroupID` to "g0000000000" when the user is common or has authority "A00001". Reading `if( strLoginUserCommon || ... )` makes that first operand look like a string, which is misleading. The other pages being tidied have the same habit, and their targets are `loginUserInfoEVO` and `isLoginUserCommon`. I'll use those names here so all the pages read alike.

This is a pure rename. I'm not touching the `str` names on the string fields, because they are accurate, and I'm not reworking the group logic. The default-value comment, the short-circuit order, and the A00002 branch that reads the group from the session all stay as they are. I need to replace every use of the old names, including in the `if` condition. I also have to search the rest of the page, past the part I'm editing, for any later reads of `strLoginUserInfoEVO` or `strLoginUserCommon`. A scriptlet further down may still use them, and a missed one will fail only when the JSP is compiled at runtime. Included fragments that might share these scriptlet variables still need a look as well.

Since nothing functional changes, the test should pin down that rendering is unchanged. A common user gets "g0000000000". An A00001 user gets the same ID. An A00002 user gets the group from the session. Any other authority leaves the group ID null. With no session, all values stay at their defaults, and with no `LoginUserInfoEVO` in it, all values except the session ID stay at their defaults. Above all, the page must still compile.